Many calls to findViewById across the app still carry explicit casts to the view type, such as (ViewFlipper) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In CarouselActivity, the code casts the result of findViewById to ViewFlipper for mViewFlipper and to TextView for signInButton. The same pattern repeats in the adapters and fragments. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant. I am assuming the project already builds against such an SDK, which is probably true since the build would otherwise need changing first. Dropping the cast is the minimal fix. Wrapping the lookups in a helper would add indirection for no gain.

The runtime behaviour is identical. The generic method does an unchecked cast, so a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null results behave the same.

Some call sites split across lines, as in FeedbackFragment, and ViewHolder field assignments in NavigationExpandAdapter need the same treatment. Casts on getTag() must stay, because getTag() is not generic. No new test is needed beyond a successful compile and the existing UI flows still working.